In the order detail pager, the price-rounding code stores the position of the decimal point in a variable named "Index". The name says nothing about what it holds and clashes with Java naming style. It should have a descriptive name so the rounding check is easy to read, and the same logic in other pagers should be named the same way.

In AllOrderDetailPager, two places format totalPrice the same way. One sets holder.tvServiceMoney and the other sets info.OrderWorkeyMoney. Each converts totalPrice to a string and takes indexOf(".") into a local called Index. If the string length minus that index is greater than 2, it rounds with Math.round(totalPrice * 100) / 100.0. A capitalised local reads like a type, and "Index" hides that it is the position of the dot. WaitDrawBackPager does the same thing with a local called "length", which is worse, because it is not a length at all. I'll rename both to pointIndex so the condition reads as "characters from the dot onward".

This is a rename only. The comparison, the threshold of 2 and the rounding expression stay as they are. Behaviour must not change, including when no dot is found, because the condition is untouched. Pulling the duplicated rounding into a shared helper would remove the duplication, but that is a larger refactor. It deserves its own change. Existing behaviour is enough to check: 12.3456 should still become 12.35, and 12.5 should stay 12.5.